The map controller's zoom helpers don't zoom. Asking it to zoom out clears the map's markers instead, and there is no way to zoom in; a method named for song indices clears routes. Callers need zoom in and zoom out, a given number of levels each, so the map view can actually be zoomed.

In CradleMapController today, zoomOut(count) calls mapFragment?.clearMarkers() count times, so a zoom request wipes markers and leaves the zoom level alone. Next to it, clearRoutes(songIndex) calls mapFragment?.clearRoutes() songIndex times. That is an unclear pairing of name and behaviour, and it leaves no zoom-in counterpart. I'll change clearRoutes into zoomIn(count), which calls mapFragment?.zoomIn(), and make zoomOut call mapFragment?.zoomOut(). Both keep the existing pattern: only counts above zero repeat, a null fragment is skipped through the safe call, and the comments now describe what happens.

Any callers of clearRoutes still need a look, because removing it will break them. If one of them really wanted routes cleared, it should call the fragment directly. I should also check that the fragment type exposes zoomIn and zoomOut. A test should check that zoomIn(n) and zoomOut(n) each step the map exactly n levels, that zero or negative counts change nothing, and that markers and routes survive zooming.